On the asker's question detail screen, sending a follow-up puts the literal text "追问" into the input box right away, even before the request succeeds. A failed send loses what the user typed, and a successful one leaves text the user has to delete before typing again. Also, when the question reloads with no answers, the old answer rows stay on screen, and tapping adopt on one of them looks up an entry that no longer exists. The box should be cleared only after a successful send, and the list should always match the latest load.

Today the send handler calls addQuestion and then at once sets questionDetailUserEdit to "追问". It does not wait for the response. If the request fails, the typed text is gone. If it succeeds, the box holds a real string rather than a hint. I'll drop that early setText. Instead, I'll clear the box with an empty string inside the success branch, where status equals "100" and just before loadDetail runs. Then a failed send keeps the text and a successful one leaves an empty box. QuestionAnswerActivity gets the same treatment in submitQuestion.

The second problem is in loadDetail. It assigns qaList from dataBean.getQaList() but calls answerAdapter.setAnswers only when the list is non-null and non-empty. After a reload with no answers, the adapter still shows the earlier rows. The onAdopt listener then indexes qaList.get(position) into a list that is empty or null. Keeping the guard and also clearing qaList would just move the mismatch around. The simpler rule is to always hand the adapter the same list. That needs the adapter to accept null and empty lists. BasePagerAdapter now keeps an empty list by reference and swaps only null for a new ArrayList. Whether AnswerListAdapter.setAnswers handles null the same way still needs a look, probably in its own setter. The comment on onAdopt should be updated to say the adapter and qaList now stay in step.

A test should run both asker screens. It sends a follow-up, waits for the row count to grow by one, and checks that the box is empty. Then it points the screen at a question with no answers, reloads, and checks that the list count drops to zero.